The race level's state uses field names that do not describe what they hold, and the sprite movement code inherits that confusion. The clearest case is the road scroll speed: it is called speedX, yet every sprite and the level's scrollY use it to move vertically. Other fields are misnamed in the same way, such as fuel held in a "time" field and a distance held in a "best score" field. Anyone reading the movement code or writing race tests gets misled. I want names that match their meaning, with gameplay behaving exactly as it does now.

In the sprite update, level.speedX drives vertical motion. In several sprite-type cases (5, 11, 12/default and the one that cycles frame up to 15), the code checks whether Math.abs(level.speedX) is below quarterTile. If it is, posY moves by level.scrollAdjust. Otherwise it moves by level.speedX itself, either added or subtracted. The wobble section at the end does the same thing. There it also derives scrollAdjust from delta and Math.abs(level.speedX), and then advances level.scrollY by scrollAdjust or by speedX. The value is the road's scroll speed along Y, so the "X" suffix is plainly wrong.

The fix is a pure rename with no change in behavior. The level field becomes speed, and its companion targetSpeedX becomes targetSpeed. I considered leaving the old field and adding a second, better-named alias, but two fields holding one value would drift apart. Renaming the field and every reference keeps a single source of truth. Every comparison, sign and branch in the sprite code stays exactly as it is, including the quarterTile threshold and the scrollAdjust arithmetic. Only the identifier changes.

The rename cannot stop at this file. The declaration lives on GameLevel, so that class needs the same treatment, along with its other misleading names. startY is really the road tile height and is used that way in GameCanvas's road painting. coins is a level number, timeLeft is fuel and bestScore is the current distance. hillPhase is the start-light timer, speedCap is a checkpoint period, and leftBound/rightBound act as top and bottom limits. Those renames ripple into GameCanvas, into the game-over screen text that prints the current distance, and into RaceTest, which reads these fields directly. Other classes probably touch some of these fields too, so I need a full project search before I consider this done. Because Java won't compile with a stale reference, the compiler will catch any I miss.

For tests, nothing new is needed beyond updating the references, since behavior must not move. The existing race tests already pin what matters. Holding Up must drive speed below its starting value by more than 3, and Down must raise it again by more than 3. That shows forward motion is a negative value, which the sign-sensitive sprite code depends on. Traffic must appear once four times the absolute speed reaches 48. Contact with the first car must cost at least 12 fuel, within one of a multiple of 12. If those still pass under the new names, the rename is faithful.